The navigation registration code hides the androidx navigation types behind import aliases. In this file they appear as ArgumentBuilder, GraphBuilder and NamedArgument, and elsewhere NavGraphBuilder even goes by the meaningless name z_2. A reader can't tell from a signature which library type a function extends or takes, IDE search for usages of the real types misses these spots, and each file picks its own alias. I want the navigation code to use the library's own type names directly, with no change to which routes get registered or how their arguments are typed.

Right now this file imports NavArgumentBuilder, NavGraphBuilder and NamedNavArgument under the local aliases ArgumentBuilder, GraphBuilder and NamedArgument. The three public argument helpers take an ArgumentBuilder. addMaterialDestination is an extension on GraphBuilder and builds its argument array as arrayOf<NamedArgument>. The private define* extensions each set type from the matching ArgName entry. All of this works, but the aliases cost readability and searchability. A module-installation file that aliases NavGraphBuilder as z_2 and declares z_2.installModules shows how badly this has drifted. Nothing about the behaviour is wrong. The cause is purely the naming at the import sites.

The fix I want is to drop the "as" clauses and spell the real class names everywhere they appear in signatures and type arguments. I could keep the aliases but give them clearer names. That still leaves a second name for the same type, so search still misses it and the next file can still invent its own. Plain imports are the convention readers expect. The screen alias for composable is separate. It isn't a navigation-type alias, and I'm leaving it alone here to keep this change to the three navigation types. Because Kotlin aliases are compile-time only, the compiled signatures don't change. Callers of materialIdArgument, materialTypeArgument, isAddCommentArgument and addMaterialDestination need no edits, and the same holds for installModules in the other file. Other files that import these types under their own aliases probably need the same treatment, and I'll search for "import androidx.navigation" with "as" to catch them.

The main risk is a name clash. If some file already declares its own NavGraphBuilder or NamedNavArgument, a plain import would shadow or conflict with it, so the compiler is the real check. Behaviour should stay identical. A test that builds the graph can confirm that the Comments route still has exactly the MATERIAL_ID, MATERIAL_TYPE and IS_ADD_COMMENT arguments, each with the navType from its ArgName.